Accounts flagged for malicious attacks are not recognised as such. The constant for that account state has the value 4, the same as the "rejected 4 or more times in 7 days" state. The malicious-attack state should be told apart correctly, so those users get the right handling.

In ParameterManger, ACCOUNT_STATE_ELEVEN is set to 4, which collides with ACCOUNT_STATE_FOUR, also 4. Any check against ACCOUNT_STATE_ELEVEN therefore matches users in the "7天内拒绝4次或以上" state and never matches the real malicious-attack state. Since ACCOUNT_STATE_TEN is 10 and the constant's name says eleven, the intended value is almost certainly 11. Probably the line was copied from ACCOUNT_STATE_FOUR and the number never got updated. The fix is to set the value to 11.

Callers that switch or compare on these constants need a look. A switch with both ELEVEN and FOUR as cases probably couldn't have compiled, so any such code probably uses if-chains. There, the order of checks may have hidden the bug, or may have sent 4-rejection users down the malicious-attack path. A test should check that every ACCOUNT_STATE_* value is distinct and that ELEVEN equals 11.